In the header interceptor, the local named `request` actually holds a `Request.Builder`, not a request. This is misleading next to `original` and the final `build()` call. Rename it so the name says what it is, with no change to which headers are sent or how they are signed.

In `intercept`, the code takes the incoming request as `original` and calls `newBuilder()` on it. It stores the result in a local called `request`. It then adds every entry of `headParamsMap` as a header on that builder, and adds the `sign` header when `getSignature` returns non-null. Last, it calls `chain.proceed(request.build())`. Calling `build()` on something named `request` reads oddly. It also invites a mistake later, where someone might treat that local as the finished `Request`.

I'll rename the local to `requestBuilder` and update its uses in the header loop, the `sign` line and the final `build()` call. I'm leaving the surrounding structure and comments as they are. The map is still built once, so the timestamp is still read once and the header and signed values stay identical. Behaviour is unchanged, so there is nothing new to test. Existing checks that the headers and `sign` are present and consistent should still pass.